The RSA helper in the utils package still depends on its own package-level Base64 helper for every key, signature and ciphertext conversion. Base64 handling is being consolidated into one shared crypto utility in the SDK, and the old helper is going away. Until the RSA class uses the shared utility, it will stop compiling once the old helper goes. Signing, verification, key parsing and decryption must keep accepting the same inputs and producing the same strings as before, so existing keys and signatures keep working.

Right now the RSA class calls an unqualified `Base64` with static `decode(String)` and `encode(byte[])`. There is no import for it, so it probably resolves to a helper in the same package. It decodes in several places: the ciphertext fed into the 128-byte chunked decrypt loop, the key string turned into a `PKCS8EncodedKeySpec`, the private key in `sign`, and the public key and signature string in the verify method. It encodes only in one place, which is the signature bytes returned from `sign`. All of these need to go through `com.evlaria.app.sdk.crypto.Base64Util` instead, so the old helper can be removed.

One alternative is switching to `java.util.Base64`. I'm not doing that. It has no static `decode(String)`, so every call site would change shape. Its basic decoder also rejects line breaks and other characters that key strings often contain, which could make keys that parse today start throwing. The shared utility keeps the same static call shape, so the edit is a rename at each call site. Before relying on that, I still need to confirm that `Base64Util.decode` takes a `String` and returns `byte[]`, and that `encode` returns a `String`. I also need to check that it is as lenient about whitespace and padding as the old helper. Finally, I need to know whether it returns null or throws on bad input, since `sign` catches `Exception` and prints the stack trace, and the verify method has a `catch (Exception e)` too.

Other callers of the old helper elsewhere in the project have to move over as well before it can be deleted. A test should sign a fixed string with a known private key and verify it with the matching public key. It should check that the encoded signature matches the string the old helper produced, with no line wrapping added. It should also decrypt a known ciphertext longer than 128 bytes, so the chunked path is covered.